The reader toolbar reads the current song, setlist and page from the controller's `pageState` field. The page views and the reader controller read the same information from `viewState`. With two state objects, the toolbar can disagree with what is on screen. The title, page count, bottom bar visibility, next-song banner, scale icon and the dialogs opened from the toolbar could all reflect stale data. The toolbar should read from the same single state object the rest of the reader uses, with the state type under its new name, so everything shows one consistent position.

Right now every toolbar method that needs to know where the reader is goes through `controller.pageState`. That includes `updateTurnIcon`, `openChordSettings`, `updateBottomBar`, `updateBottomBarVisibility`, `showSongFilesDialog`, `updateNextSong`, `showCreateSnippetDialog`, `openSongEditor`, `onClick`, `onLongClick`, `onTouch`, `updateLayout` and `applySettings`. Each one pulls `currentSong`, `currentSetlist` or `currentPage` from it. Most store it in a local typed as `PageState`. A few cast `rc.pageState.currentSong` inline, such as the title updates and the editor launch.

Meanwhile `ReaderController`, `ContinuousPageView` and `TurnPageView` already read `viewState`. `SmartButtonController`, `ActionRunnable` and `MultiListener` still read `pageState`. Keeping two fields that describe the same thing invites drift: whichever path updates one and not the other leaves part of the UI showing a different song or page. I want one source. `viewState` is the one the page views and page-turn logic already depend on, so the toolbar and the other stragglers move onto it. At the same time the state type is renamed to `PlaybackState` across the callers. That makes every local that held `PageState` need its declared type changed too, not just the field name.

The alternative would be to keep `pageState` and mirror writes into it from wherever `viewState` changes. That only hides the duplication and keeps the drift risk, so I'm not doing it. Changing the toolbar to read `viewState` is mechanical. The member names it uses, `currentSong`, `currentSetlist` and `currentPage`, stay as they are in the toolbar. I still need to confirm that `PlaybackState` exposes those names as well as the `song`, `pageIndex` and `setlist` names other callers use. If it doesn't, this won't compile. The controller is sometimes typed as `PageLayoutManager` and sometimes as `ReaderController` in these methods. I probably need `viewState` to live on `PageLayoutManager` so both paths reach it.

The casts to `Song` and `Setlist` stay, as do the null checks on `song` and `setlist`. The one-page test also stays unchanged. In both `updateBottomBar` and the offset calculation near the bottom toolbar, that test checks for a setlist with exactly one song whose `pageCount` is 1. The only thing that changes is which object supplies those values. Edge cases to keep in mind: no current song at all, where `updateTurnIcon`, `openSongEditor` and the title setters skip work. A missing setlist also matters, where `updateNextSong` and the bottom bar logic fall through. `updateLayout` returns early when `contentView` is null, right after it reads the state into a local, and that early return must still happen.

Besides this file, `SmartButtonController`, `ActionRunnable` and `MultiListener` switch to `viewState` and retype their locals. The files that already read `viewState` only need the type rename. Once nothing reads `pageState` and nothing names `PageState`, the old field and type can go. I should search the project for any remaining references before removing them.

For tests, I want a check that after navigating to another song or page, the toolbar's title and page count match what the page view reports. Next, `updateBottomBar` should hide the bar for a single-song, single-page setlist and show it otherwise. A long-press on the setlist button should add the song currently shown, and the snippet and song-files dialogs should receive the current page. Each of these should read the same state object the views advance.